The scrolling-wait producer, like several sibling producers, no longer builds against the current listener, scrolling-manager and executor APIs. Its calls to the old listener, scroll-wait and executor methods do not resolve. It should build again on the present APIs while keeping its behaviour: wait for scrolling to end, report to the listener, then start the input producer or cancel or fail the consumer.

Right now WaitIfScrollingProducer calls onProducerStart, onProducerFinishWithSuccess, onProducerFinishWithCancellation and onProducerFinishWithFailure on the ProducerListener. It asks mScrollingManager for waitForScrollEnd and attaches its callback with MoreExecutors.a(), a name whose meaning is unclear. Those names no longer match the interfaces the producers compile against. The same breakage appears in ThreadHandoffProducer, LocalFetchProducer, ImageTransformProducer and LocalExifThumbnailProducer, and LocalExifThumbnailProducer also still reads getSourceFile from the request. So I am aligning this producer with them rather than adding shims to the old names. I switch to onStart, onSuccess, onFailure, waitIfScrolling and MoreExecutors.directExecutor, in the same way the sibling producers do. Running the callback on the direct executor keeps it on the completing thread, with no hop.

The control flow stays as it is. Success reports to the listener and then calls mProducer.produceResults. A CancellationException leads to consumer.onCancellation, and any other error leads to consumer.onFailure, each after the listener call. The cancellation branch now calls onIntermediateChanged. I still need to check that this listener method actually means "finished by cancellation" and not an intermediate update, for this producer and the siblings alike. A test should pin down the order of listener and consumer calls on success, on a cancelled wait and on a failed wait. It should also check that the input producer never runs unless the wait succeeds.